The order assignment screen hosts six status tabs in a pager. That pager is looked up in the activity's view tree and filled through the activity's fragment manager, so the nested tabs are not owned by the fragment that shows them. When the screen is resumed, the refresh also goes through a general manager instead of reaching the tabs. The tabs should belong to this fragment, and coming back to the screen should make every open tab reload its list.

Right now `OrderAssignFragment` finds its `ViewPager` with `getActivity().findViewById(R.id.vPager)`. It builds the `FragmentPagerAdapter` on `getActivity().getSupportFragmentManager()`. The pager is part of this fragment's own layout, and the six tab fragments are children of it. Reaching through the activity ties them to the activity's lifecycle and back stack instead of this fragment's. So I look the pager up in `getRootLayout()` and give the adapter `getChildFragmentManager()`. `QuotationFragment` has the same problem with its nested pager and gets the same fix.

The resume path currently calls `CommonManager.getInstance().refresh()`. The tabs themselves are not hooked into it. I switch that to `ListenerManager.getInstance().notifyCallbacks()`. This only works if `OrdersAssignTab` registers with `ListenerManager` in `onCreate` and unregisters in `onDestroyView`, and implements the callback interface (`Callback2`). Those are separate edits that go along with this one. `QuotationFragment`'s resume call has to move to `notifyCallbacks()` as well. The base class hook is renamed to `initView`, so the `initContent` override here has to follow. It keeps setting the layout and calling `initAll()`.

One asymmetry needs checking. A tab registers in `onCreate` but unregisters in `onDestroyView`. If the pager keeps the tab instance and only rebuilds its view, `onCreate` does not run again, so the tab would not be registered and would miss later refreshes. The `setOffscreenPageLimit(tab.length)` call probably keeps all six views alive, which makes this unlikely, but it is worth confirming.

A test should resume the fragment and check that each live tab reloads exactly once. It should also check that the tab fragments sit under the child manager, not the activity's.